The mutable state holders used across the todo screen, settings, pickers and row toggles go by the name Flow2. That name says nothing about what they are: readable and writable value cells. Rename the type everywhere it appears so the code reads clearly and stays consistent.

Today ToggleCompletionHandler keeps soundEnabled, lockState, jobState, offsetState and offsetFlow as Flow2 fields. It only calls getValue and setValue on them. For example, it reads the job out of jobState and writes a new offset into offsetState when the toggle turns on in mode 1. So these are mutable value cells, and Flow2 is a misleading name, since it suggests a stream. The same pattern repeats in CallbackHolder, RowAction, DatePickAction, SettingsContent, the Kotlin reveal helpers, the casts in the lambdas, and the ScopeActions signature.

I'm doing a straight rename to MutableStateRef. I'm not wrapping the old type or adding an alias, because a partial rename would leave two names for one concept. Behaviour should not change: same fields, same getValue and setValue calls. The risk is a missed reference in the files I haven't gone through yet, so the build itself is the main check. A test should confirm that toggling completion still updates offsetState and jobState as before.